The star rank dialog fragment still casts the results of findViewById explicitly when it looks up the empty view's image and text. These casts are redundant and clutter the code, and probably draw lint warnings. Clean them up to match the other rank fragments, with no change in behaviour.

Right now, when the fragment sets up its recycler view, it looks up iv_empty and tv_empty in the empty view with findViewById. It then casts each result to ImageView or TextView before setting the followenpty image and the "暂无数据" text. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is being done in RankDialogFragment and RankAverageFragment. If so, these casts add nothing. Dropping them makes the lines shorter. The runtime check stays, because the inferred type still produces a cast.

I am leaving rb_reloading alone. It is cast to RoundButton but assigned to a TextView, and the comment there states that RoundButton must be a TextView subtype. Dropping that cast would change what the line asserts, so it falls outside this cleanup. Nothing else in this method needs to change. There is no new behaviour to test, so a check only needs to confirm that the empty view still shows the image and the text.